The network-error message code 8082 is hard-coded as a bare number across many activities, in both the places that send it and the handler switches that react to it. Replace it everywhere with one shared, named value so senders and handlers cannot drift apart.

Right now each activity catches UndeclaredThrowableException in its background work, builds a Message with what set to the literal 8082, and sends it to its handler. The handler switch then matches case 8082 to show the no-network background or a "网络异常"/task_error toast. In this activity, case 8082 falls through together with case 4 into the same no-network layout. The number means nothing on its own, and a typo in any one file would make it fail with no error. Every activity already extends BaseActivity or PaymentActivity, so a single NET_ERROR constant on the common base is enough, and subclasses can use it unqualified. I will probably need to check that PaymentActivity also inherits from BaseActivity.

Its value has to stay 8082. Some handler may still compare against the raw number, and I don't want any unshown handler or sender to change behaviour. The fall-through with case 4 must stay the same. Java only allows the constant as a case label if it is a compile-time constant, so it must be declared final int with a constant initializer. Other literal codes like 4 stay as they are for now. A test should send NET_ERROR and check that the no-network view becomes visible, just as it did before.